The route channel still starts mini games and Zenno Rio games through the old `zi.GameLauncher` entry points. Launching should move to the launcher under `com.tencent.ehe.utils` so that every launch from Flutter uses one maintained entry point and old and new flows do not drift apart.

Today `RouteChannel` handles the mini-game route by calling `GameLauncher.launchMiniGame` with the app id, game name and launch options. It handles the Zenno Rio route by calling `GameLauncher.launchZennoRio` with the app context, an entrance parsed by `EntranceParser.parse(gameEntranceId, 0)`, the package name and the remaining arguments, including `direction` and `extraParams`. The fix is to point both calls at `ZennoRioLauncher` in `com.tencent.ehe.utils`, using `openMiniGame` and `openGame`. I swap the `zi.GameLauncher` import for the new one and leave the other `zi` imports alone, because `EntranceParser`, `LaunchConfig` and others are still used.

I keep the argument lists as they are, so the new methods need matching signatures. I still need to confirm their parameter order and types, especially the parsed entrance and the `extraParams` map. I also need to check whether `GameLauncher` has other callers before anyone removes it. A test should check that both channel methods reach the new launcher with unchanged arguments, including the default `miniGameType` and an empty `extraParams` when none are passed.